Response success checks are scattered across observers, presenters and models, and each one compares the response code with a bare literal 0. Success should be identified by one named server code so that its meaning is clear and a future change happens in one place.

Right now `isRequestSuccess` in `ProtocolObserver` returns true only when the data is non-null, its payload is non-null, and `getCode()` equals the literal 0. The class comment says it extends `BaseObserver`, not `BffBaseObserver`, and that only 0 counts as success. I could move it onto `BffBaseObserver` so it gets that class's success handling, but that would change how the observer behaves. All I want here is to replace the magic number. So I keep the null checks and the class hierarchy, and compare against `ServerCode.CODE_SUCCESS.getCode()`. The same replacement is going into the history-order, payment-record, garage and register code. Literals like 40100 in `RegisterModel` stay as they are.

This file imports `ServerCode` from `com.rental.personal.code`, while the other files import it from `com.rental.theme.error`. I still need to check that both `CODE_SUCCESS` entries resolve to 0, or behaviour could change quietly. A test should show three things: code 0 with a payload counts as success, any non-zero code fails, and a null payload fails even when the code is 0.